TrendPoint, like several other value classes in the app, does its null check and its equality check through `j2.b_2.q` and `j2.b_2.d`. Nobody can tell what those names mean. These calls should go through the standard Kotlin runtime intrinsics, so the null-parameter and equality semantics are plain to anyone reading the class.

Right now TrendPoint's constructor calls `j2.b_2.q(label, "label")` to reject a null label, and `equals` compares labels with `j2.b_2.d`. It is unclear what `b_2` is. From how they are used, `q` is probably a not-null parameter check and `d` probably a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `areEqual`, which say exactly that. I'll import `Intrinsics` and swap the two calls. The rest of `equals` stays as it is: `value` is still compared with `Double.compare`.

The same swap is going through the other value classes at the same time, including SubScore, RawPlatRow, PlatformPkRow, ProfitFailure, Ready, RealImage and FailedOrder, so the naming ends up consistent everywhere. A test should pin two things. A null label must still throw at construction. Two points with equal labels, values, flows, counts and rest flags must still be equal. Once no class uses `j2.b_2` any more, I still need to check whether it can be deleted.